When the visualizer screen is torn down, the cancel path stops most of the work it started, but two pieces keep running. These are the favorites/settings collection that syncs samples and the last launched scene flow. They survive until the whole view model scope ends. That wastes work and can push stale updates after the screen is gone. Every job started during setup should stop when the cancel path runs.

In case 0 of VisualizerSetup's invoke, several coroutines are launched on the viewModelScope, and most of their Jobs go into arrayList, the pendingChanges list. Case 1 cancels every job in that list and then clears it. Two are left out. The Flows.collectIn call on the FavoritesLocalDataSource flow with SyncSamplesLambda discards its return value. So does the last Coroutines.launch with SceneFlowLambda variant 5. The existing comment even says case 1 leaves them running until viewModelScope ends. That is the bug: teardown looks complete but it isn't.

The simplest fix follows the pattern the other launches already use. I capture each returned Job and add it to arrayList. collectIn is treated here as returning a Job, which is probably the case since it wraps a launch, but I should confirm its signature. I could instead give these two their own child scope or cancel them separately. But case 1 already cancels and clears the list, so putting them there keeps one teardown path and needs no change to case 1. I also update the comment so it no longer claims these jobs are left running.

Nothing else should need to change. One thing to watch: if case 0 runs again after case 1, the cleared list now holds all seven jobs, and case 1 still cancels them all. A test should run case 0 and then case 1. It should assert that the favorites collector and the variant-5 job are cancelled, that the list is empty afterwards, and that a later emission on the favorites flow does not trigger a sample sync.